The class that draws the caption above the split tunnelling app rows is called ImporterLambda and lives in the importer package. Nothing about it imports anything, so anyone reading the setup screen's list-building code is misled about what that list item shows. The class should get a name that describes the caption it draws. Behaviour must not change.

Today ScreenSetupLambda builds the lazy list and adds an item keyed -134605752 that wraps an ImporterLambda. That item gets the visible state, the selection state, the index state and kind 1. The class's own doc comment says kind 1 is the caption naming the split tunnelling mode, and that nothing is drawn while the enabled state is off or the app list is empty. The name is simply wrong for what the class does. I'm renaming it to SplitTunnelModeCaption in the same package and changing the import and constructor call here to match. The arguments, their order, the key and the kind value all stay as they are. I'm not moving it out of app.config.importer in this step, to keep the change small. A related rename, SuspendContinuation to FetchSubscriptionContinuation, goes in alongside it.

Other references to ImporterLambda, with other kind values, probably exist elsewhere in the project. A project-wide search has to update every one of them, or the build breaks. There is no new behaviour to test. A compile plus the existing setup-screen checks should confirm the caption still appears only when visible is true and apps are present.